The database action codes in the feedback screen, and in the other fragments that talk to the local SQLite layer, are bare integers such as 45. The code that sends a request and the code that handles its result have to agree on the same number, but nothing ties the two together. A typo or a renumbering could make a result get silently ignored. The codes should read by meaning, each defined in one shared place, with behaviour unchanged.

In FeedbackFragment the local feedback save is started with setActionToPerform(45). The dbListener's onDBReceived matches on case 45 to hide the progress indicator, and only when getActivity() is non-null. Those two literals have to agree, and only the reader's memory links them. The same pattern repeats across the other fragments (13, 12, 38, 14/15/16, 34). So I will use named constants from the sqlite package's DBConstants class and import it wherever a code appears. Here that means DBConstants.SAVE_FEEDBACK_LOCALLY in both the request and the switch.

Because the names are used as case labels, they must be compile-time constant ints, so static final int fields, not an enum. An enum would also mean changing the RequestInfo and DBListener signatures, which is a larger change. Each constant must keep exactly the old value. The code that dispatches on the action inside AsynchronousDBSender probably still uses the same numbers and needs a look to make sure they stay in step. A test should show that the feedback save still arrives with the same request id and still hides the progress indicator.